Looking up the Periyakulam MLA in Tamil Nadu returns a garbled record: the contact fields hold fragments of what looks like a split email address, and the phone number sits in the wrong slot. The phone should appear in its proper position, with the empty fields blank, so the record reads correctly.

In the Tamil_Nadu data, the Periyakulam entry has the state and constituency in Hindi and "Kathirkamu.K" as the name. After that come "  periy", "kul", "m199@gm" and then " 9842175055". The email seems to have been broken apart at certain characters, so its pieces fill the phone slot and the next slots, and the number is pushed three slots too far. I won't try to rebuild the email from these pieces. I'll put "  9842175055" in the phone slot, blank the three slots after it, and leave the trailing empty field and the " NO:39, Sriram Nagar…" address as they are.

The test adds a lookup for Tamil Nadu and Periyakulam. It expects the fields in order, with the phone right after the name and four empty fields joined with " | " before "NO:39". This checks both the phone position and the empty slots. The stored values keep leading spaces, but the expected string has none, so the lookup or the has helper probably trims or normalizes whitespace. I should confirm that before relying on it. Other rows may be garbled the same way and are worth a scan.